The login code in AcquireCodeActivity is hard to read. getLogin takes a third argument called "ss" that is really the recommend code sent to registerLogin. Both login success handlers call the parsed user "logintrue" and carry throwaway temporaries that add nothing. This is part of a wider readability cleanup across several screens. Anyone tracing how the login response becomes stored preferences should be able to read these handlers at a glance. Login must behave exactly as it does now: the same request arguments, the same preference keys and values, the same service start and the same follow-up call.

Today getLogin(phone, code, ss) logs the phone and "ss", shows the dialog, and calls apiService.registerLogin with phone, code, ss and the device id from MobileInfoUtil.getUniqueId. Apart from the log line, the only thing "ss" is used for is that registerLogin argument, and it is the recommend code. So I am renaming the parameter to recommendCode. It is a local name, so callers are unaffected, and the log message text stays the same; only the variable it prints gets the new name.

Both response handlers follow the same pattern. The first is getLogin's. The second rejects empty data with "未绑定" and blacklisted users (status == 1). Each reads the body into a local "string", parses it into a JsonObjectEntity, and on HTTP_RESPONSE_OK pulls getData() into an Object "data" before calling toString() to get dataJson. It then parses a LoginUserBean named "logintrue" and writes a long run of SPStaticUtils keys from it. Finally it builds a "launcherIntent" for LoginService, starts that service, and calls getdingyuelist(). The temporaries "string", "data" and "launcherIntent" are each used exactly once. "logintrue" says nothing about what the object is. I will inline the three single-use temporaries and rename the bean to loginUser in both handlers.

I am keeping this a pure rename and inline rather than pulling the shared preference writes into one helper, even though the two handlers clearly duplicate most keys. They differ in real ways. The first sets "islogin" and "sp_setting_message". It stores the real password unless it is empty, and it writes "user_photo_url". The second always stores "xxxxxx", logs the portrait, and checks status first. The order of writes also differs slightly. Merging them would risk a quiet behaviour change in code with no tests around it, so I am leaving that for a separate change.

I want the evaluation order to stay the same. response.body().string() is still read once inside parseObject, so the one-shot body is consumed the same way. jsonEntity.getData().toString() still throws if data is null, exactly as data.toString() did, and the surrounding try still handles it the same way. Inlining the Intent into startService changes nothing. The null check on response.body() and the dataJson.isEmpty() check in the second handler keep their positions. The redundant isEmpty()/equals("") password test is untouched here; it does not belong in a rename.

The rest of this cleanup touches other screens in the same spirit. HistoryOrderDetailsActivity loses its Retrofit temporaries and renames a misleading parameter to orderOsId. HuoFangXGActivity gives its BindView fields meaningful names while keeping the R.id.test3/test4 ids. LesseePublishFragment renames its backing list to macRentInPoBeans. Within this file I should compile and grep to make sure no stray "logintrue" or "ss" references remain, since a missed one would not compile.

Because behaviour is meant to be identical, a test should pin down the observable contract rather than the names. Given a mocked Api, getLogin(phone, code, recommendCode) must call registerLogin with those three values in that order, followed by the unique id. For a successful response, both handlers must write the same set of SPStaticUtils keys with the same values as before: "yqw_user_id", "sp_user_token", "user_password" (including the "xxxxxx" fallback) and the rest. They must also start LoginService and call getdingyuelist. The second handler must still stop early with its toasts for empty data and for status 1.